The distance units preference ("distance_units") is not carried through cloud settings sync. A user who picks kilometers on one device and then reinstalls gets the locale-based default back. The choice should be uploaded with the other settings and restored on a fresh install of the same user.

LocalDataSource only reads "distance_units" from the default shared preferences. If no value is stored, it falls back to "auto", and UnitsResolver then picks units by locale. There is no setter, so a value read from the cloud has nowhere to be written. The sync probably only covers map type, style, activity type, pace, route pattern/width/color and similar fields, so the unit choice is lost. I am adding setDistanceUnits next to the getter, keyed on the same "distance_units" string the settings screen writes. I am also updating the comment, since the value can now be stored by this class. The sync upload and download paths and the cloud settings model still need a look, so the field can be carried through them.

In SyncTest, the existing round trip sets local settings, runs sync against an empty cloud, then reads them back as a fresh install. I will write "kilometers" straight into the default shared preferences, the way the settings screen would. Then I will assert that getDistanceUnits() returns "kilometers" after the restore, not "auto".